When an approved application's financing plan is taken over into the billing plan (Abrechnung), the eligible amounts of the income rows get mixed up. Participant fees (Teilnehmerbeiträge) and third-party contributions (Drittleistungen) land in each other's rows. As a result, the eligible amount shown next to an income's total project costs belongs to a different income. Each income row should carry its own eligible amount from the application's plan, so that billing figures match what was approved.

In the code that fills the eligible costs (zuwCosts) of the income items from einnahmenZwFaehig, einnahmeItem_3 currently gets getDrittleistungen() and einnahmeItem_4 gets getTeilnehmerbeitraege(). The test expects einnahmeItem_3 to show participant fees for both project costs and eligible costs. That means row 3 is the participant-fee row and row 4 is the third-party row. So the eligible side is crossed relative to the total side. The fix is to swap those two setter arguments. I'm not reordering the items themselves, because the project-costs side apparently already uses this ordering. The other rows (2, 5, 6) I leave as they are. Rows 5 and 6 still deserve a quick check against their getters.

While I'm in this class, I'll make migrateVerwaltungsPauschale and migrateRestkostenPauschale fetch their items through getItem_VerwPauschale() and getItem_RestkostenPauschale() instead of reading mapKosten directly with the PositionFinanzplan keys. That routes them through the same accessors the rest of the class probably uses. It avoids depending on the raw map's state. I should confirm those getters return the same instances.

The test sets different values for the overall participant fees (300) and the eligible participant fees (100) on the application. After approval, it opens the "fplan" dialog and asserts "300,00" and "100,00" for einnahmeItem_3's projectCosts and zuwCosts. Distinct values make any cross-mapping visible.